The view bindings and player UI set visibility and colours using bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Replace these numbers with the named Android constants so the intent is clear and there is less room for mistakes. Behaviour must not change.

In ChannelFavouriteItemBinding, iconVisibility starts at 0 and later becomes activeBool ? 0 : 4, which is then passed to favouriteIcon.setVisibility. The comment right above it says that 0 is VISIBLE and 4 is INVISIBLE, and that an inactive list hides the icon but keeps its space. I'll use View.VISIBLE and View.INVISIBLE in both places. Since those constants are exactly 0 and 4, nothing changes at runtime: an inactive list still hides the icon and keeps its space. The dirtyFlag masks (the value 3) are binding bookkeeping, not visibility values, so they stay as they are. The explanatory comment can now be trimmed or kept as a note on why INVISIBLE is used rather than GONE.

The same cleanup applies elsewhere: VodTileBinding, PlayerMiniControlsFragment (where 0 passed to setBackgroundColor becomes Color.TRANSPARENT, so it needs the Color import), and VOSurfaceView. This binding probably already imports View, but I should check. No new test is really needed. An existing binding test, if there is one, should still find the icon VISIBLE when active and INVISIBLE when inactive.